The paginated list screens name the page-number argument of their load-more methods inconsistently: refreshTime, freshen, times. That hides that the value is sent as the "pageNum" request parameter. The parameter should be named for what it is, the same way on every screen, without changing behaviour.

In MyCollectionActivity, loadMore takes an int called refreshTime and only puts it into the map as "pageNum", next to a fixed pageSize of 10, before signing. The doc comment already says the method fetches the given page number, so the name is simply misleading. I'll rename it to pageNum and leave the request, the signing and the call sites unchanged. The sibling screens get the same rename: MyMessageActivity, MyParkingActivity, MyBankCardActivity and MyTicketCardActivity.

The bank card doc comment names freshen, so it needs rewording. In MyTicketCardActivity the parameter times shadows a field of the same name. The error handler works around that by writing MyTicketCardActivity.this.times--. That code sits in a callback, probably an anonymous observer, not in the method body, so a bare times-- there should still reach the field once the parameter is renamed. I should confirm the callback has no times of its own.

Since this is a pure rename, a test should check that each screen still sends the same pageNum values and that a failed ticket load-more still decrements the field.